The browser's tab web view class is being renamed to BrowserTab across the project. The text-zoom button listener still declares its field, constructor parameter and local variable with the old type, so it no longer compiles against the renamed class. It needs to follow the rename so the build works again.

TextZoomClickListener keeps a mode, a Button and the tab web view. It takes the tab in its constructor and copies it into a local in onClick before switching on the mode. Every one of those declarations names the old TabWebView type. Other classes are moving to BrowserTab in the same pass, among them TabBinding, SiteDataClearCallback, ClickActionHandler, WebViewThemeColorHelper, BlobDownloadBridge and ReaderModeUtils. So this listener has to match them, or callers that now hold a BrowserTab cannot construct it.

I'm only changing the type. The field name webView, the parameter name tabWebView, the order of the constructor arguments and the mode switch all stay as they are. That way behaviour cannot drift and the change stays easy to review. Renaming the identifiers as well would make the change bigger for little gain. The zoom cases call methods on the tab, and those calls probably still resolve on BrowserTab, but I should confirm that when I compile. The only real check is a clean build. After that, a quick manual tap of each zoom button confirms the mode handling is unchanged.